Errors raised while compiling or rendering the dialect's StringTemplate templates are not reported through the project's logging. Malformed templates or bad attribute access can then fail silently or inconsistently. Template errors from pooled groups should be routed to the dialect's logging so failures are visible.

AlephTemplateRegistry builds pooled STGroup instances as anonymous subclasses. Each one gets its own renderers, adaptors and compiled templates in the instance initializer, and the renderers map is lazily created and synchronized. Nothing in that setup sets an error listener, so StringTemplate falls back to whatever default the group carries. That default probably writes to stderr rather than going through our logger, so template errors bypass our logging. The fix is to install a listener in the same initializer. That way every pooled group gets one at construction time, before any template is compiled or rendered.

The listener class, DefaultDialectSTErrorListener in the fmt package, has to be created alongside this. It should implement ST's error-listener interface and log compile-time, runtime, IO and internal errors. I am giving each group its own instance because that matches how renderers are handled per group, and it avoids shared state. A test should compile a deliberately broken template through a registry group and assert that the error reaches the logger.